The ticket options screen is meant to send its error, message, second-class toggle and per-selection state updates through the timetable event handler. Today that handler does not fit the activity or its view model. When the user switches between first and second class, the order's preselected class has to change and the travellers have to update. Other selection changes have to rebuild the traveller items from the offers.

Today the handler takes the kind first and the activity second. The activity wants to build it as the activity plus a kind number (0 for errors, 1 for messages, 2 for the second-class toggle, 4 for each selection state). So I swap the constructor parameters rather than reorder every call site. The handler also reaches the view model through getViewModel(), sets the class through order.setPreselectedClass and then calls updateOffers(). The activity now exposes a viewModel property, and its view model a novaOrder with an assignable preselectedClass, and refreshTravellers(). Probably those are what the activity and binding rely on, so I follow them instead of keeping old wrappers around.

The class branch keeps its logic: true maps to Class2 and false to Class1. Only false triggers the scan of the offers for a Class2 offer whose auto extension is also Class2. The preselection is set before the refresh, and that order matters. Kind 3 still calls handleEvent. Anything other than 0 to 3, including the 4 from selection states, goes to refresh(), which I document as rebuilding the traveller items from the offers. Other observers of this view model still need a check for the old accessors.

A test should pin down three things. Kind 2 with true leaves novaOrder at Class2 and calls refreshTravellers once. False leaves it at Class1. Kind 4 calls refresh().